The referral screen and a few other screens take the device's IP address from a shared network helper when Wi-Fi is off, but they each call it by a different name, and those calls do not line up with one helper. The build needs them to agree. One helper should give a consistent address everywhere.

When Wi-Fi is enabled, WantReferral builds ipAddr from the WifiManager integer with shifts and masks. Otherwise it calls NetworkUtil.getIpAddress(). PersonalSetting makes the same call, while CardLossSubmitRunnable calls NetworkUtil.getLocalIp(). These names drift, so I'm putting one NetworkUtil in com.zentaria.utilities with a single getLocalIpAddress(). It returns the first non-loopback IPv4 address (four-byte address) found on the network interfaces, or "" if there is none or listing fails. I'll point every caller at it. I'm not adding aliases for the old names, because that would keep the split alive. The Wi-Fi branch in WantReferral stays as it is.

I'm also adding businessGroupList and resultMessage fields to WantReferral. The code that uses them is probably elsewhere in this file, so I still need to check that they get set before they are read. Callers should now expect "" rather than null when no address exists. A test should disable Wi-Fi and check that ipAddr is either a dotted IPv4 address that is not 127.x or the empty string.